The utility methods in the FileUtil2 class that write string data to a file, read a file back into a string, and copy a file leave streams open whenever an exception occurs partway through. If `write`, `readLine`, or the copy loop throws, the file handles are never released. On a long-running app this leaks descriptors and can keep files locked. Every stream these methods open should be closed whether the operation succeeds or fails, and the methods should keep their current return values and logging.

Today the two save branches each open a `FileOutputStream`, call `write(data.getBytes())`, then call `close()` on the next line. If `write` throws, the exception jumps to the outer handler and `close` never runs. The read method builds a `BufferedReader` over a `FileInputStream`, loops over `readLine`, and only closes both at the end, so any read failure leaks them. The copy method catches `IOException` from its stream work and returns false, and I can't point to any close in that path. The cause is the same everywhere: cleanup lives on the success path only.

The fix is to wrap each use in try/finally. In the save branches, `close` moves into a finally block right after `write`. `bRet = true` still sits after that block, so a failure still goes to the existing outer catch. In the read method, the `StringBuilder` loop and the `return` go inside try, and the finally closes `reader` and then `inputStream`. For the copy I add a finally to the existing try/catch that null-checks `inStream` and `outStream` and closes each in its own try, swallowing `IOException`. That way one failed close doesn't stop the other, and the existing `return false` isn't overridden. Try-with-resources would be tidier, but it depends on the project's language level, which I'd need to check. Keeping the surrounding structure also keeps the change small.

Edge cases: if the constructor itself throws, there is nothing to close and the outer catch handles it as before. An exception from `close` in the save and read finally blocks still reaches the outer catch, same as today. A test should inject a failing write or read and assert the stream was closed, and should confirm the copy closes both streams after a mid-copy failure.